The toggle listener in the settings screen writes its "press back" hint through a view reference, hintText, that the fragment's binding no longer exposes under that name. The hint should show on the view the layout actually defines, settings_title, so the screen compiles and the hint still appears in lemon yellow.

In both branches of the switch, CheckedToggleListener takes the owner fragment's binding, sets hintText to the press_back string and tints it with ColorStateList.valueOf of lemon_yellow. Other listeners are also moving to the current binding field names, such as cellList, pinLabel, firstCard and color2Text. That suggests hintText probably no longer matches the generated binding, and the view that should carry this hint is settings_title. I'll only swap the field reference in both branches. The string, the colour and the control flow stay the same, including the early return in the first branch and the secondSwitchValue assignment in the default branch.

Adding an alias field to the binding would hide the mismatch, so a direct rename is better. I still need to check that settings_title is the generated field name; bindings usually camelCase ids, so it might be settingsTitle. I also need to look for any other hintText uses. A test should flip each switch and confirm the title shows press_back in lemon yellow.